The hotel detail header has three problems. On screens whose width isn't a multiple of 120, the banner comes out noticeably shorter than the 120:93 ratio. The image-count label can stay invisible after an earlier hide, even when the hotel has images. Picking a cover image crashes when the image array is null. The header should size correctly, show the count whenever there are images, and not crash.

In adJustLayout the banner height is computed as screen width / 120 * 93 in integer arithmetic. The division truncates first, so a width of 1079 gives 8 * 93 = 744 instead of roughly 836. That is a jump of a whole 93-pixel step from a one-pixel difference. Multiplying first, width * 93 / 120, keeps the ratio and rounds down only once. Screen widths are small enough that the product cannot overflow an int, so I don't need floating point. Width 1080 still gives 837. A test should pin 1080 → 837 and 1079 → 836.

For the image count, the existing comment already says the numeric UiUtils.showText overload never makes the view visible again. The else branch probably hides tv_image_count, so once a hotel without images has been bound, the label stays INVISIBLE for later hotels. The fix is to set it VISIBLE in the imageCount > 0 branch before calling showText. I'm leaving the helper alone because other callers may rely on how it behaves now. Finally, getHotelCoverImage reads images.length with no null check. I'll return an empty string for a null array, which is probably what the empty-result path produces anyway, though I should confirm that callers treat "" as no cover.